HomeActivity crashes when it is launched without the "temp" intent extra. It also ignores saved progress when the database holds only one stage row. Opening without the extra should just skip the restore, and a single saved stage should be enough to restore from.

Right now HomeActivity reads the "temp" string extra and calls temp.equals("temp") on it. getStringExtra returns null when the extra is absent, so any launcher that omits it hits a NullPointerException at that line. The comment above it even calls the extra mandatory. I'll flip the comparison to "temp".equals(temp). A missing extra then behaves like any other non-"temp" value such as "jkj" and skips the restore. I prefer that to adding an explicit null check, because it keeps one condition and matches the intent.

The restore guard also requires arrayStages.size() > 1, so a player with exactly one stored stage gets nothing back. I'll change it to > 0 and keep the null check. The comments need updating to match both changes. Tests should cover four cases: no extra (no crash, no restore), "temp" with one stored row (restore happens), "temp" with zero rows (no restore), and "jkj" (no restore).